The app always sends its requests and avatar downloads to the built-in production server addresses, so it can't be pointed at a local or staging server for testing. Developers want to redirect all server traffic to another base address at launch without rebuilding.

Right now the request path in HttpsAsyncBase passes url straight to client.post, and other call sites such as the avatar image link in BuddyInfoActivity build full URLs from a hard-coded base. Because the server address is baked into each URL string, there is no single place to swap it. Rather than rewrite every call site to assemble URLs from a configurable base, I add one static helper, serverUrl, that takes the finished URL. If the tracker.server system property is set and not empty, and the URL starts with one of the two known production bases, it swaps that prefix for the property value. Anything else comes back as it was.

The post call goes through the helper, and so does the avatar URL in BuddyInfoActivity. Other download sites probably need the same treatment, which still needs a look. A test should cover an unset property, an empty value, each base being replaced, and a URL with neither prefix passing through.